The My Progress screen in the game never settles. Every time one of its loaders delivers a cursor, the screen looks up the profile again. That lookup reloads the loaders, and they deliver again, so the work goes round without end. The profile lookup should still happen for each genuinely new cursor, but it should stop once nothing has changed.

Today `onLoadFinished` hands the cursor to the right adapter and then calls `showProfile()` unconditionally, so the lookup repeats once for each of the three cursors. `showProfile()` reloads the loaders. A loader that already holds its data delivers the very same cursor object again, which lands back in `onLoadFinished`, calls `showProfile()` again, and the cycle continues. The saved list state is also reapplied on every delivery.

I'll remember the last cursor delivered per loader id in a map and call `showProfile()` only when `put` returns something other than the incoming cursor. The identity comparison is deliberate: a redelivered cursor shows nothing new, but a real reload produces a new object and should still trigger the lookup. A single "profile shown" flag would be simpler, but it would also suppress the lookup for real new data. Stripping the reload out of `showProfile()` risks other callers that probably rely on it.

The listState reapply stays outside the check. A few edges need a look. If the first delivery for an id is null, `put` returns null, so no lookup happens. `onLoaderReset` should probably drop that id's entry, so a fresh cursor after a reset counts as new.

A Robolectric test should open the game screen, idle the main looper, and pin down that the screen settles. It should also check that a real data change still refreshes the profile.